The right/wrong toast helpers create the shared custom toast and change its icon on whatever thread calls them, and only post the text and show step to the main handler. Calls from a background thread can therefore build or change the view off the main thread. Also, a call with an empty message still flips the icon even though nothing appears. All toast work should happen on the main thread, and an empty message should leave the toast untouched.

Right now `showRightToast` and `showWrongToast` first lazily build the shared `toast` (an `MCCustomToast` with `LENGTH_SHORT`) using the caller's context, then call `setType(true/false)`, all synchronously on the calling thread. Only after the `TextUtils.isEmpty(info)` check do they post a runnable to `getHandler()` that sets the text and shows it. A background caller therefore constructs and mutates a view-backed toast off the main thread. There is also a side effect: an empty `info` still changes the icon of the shared toast, so a later toast could carry the wrong icon type until reset.

I'll move the null check, construction, and `setType` into the posted runnable, next to `setText` and `show`. Everything on the shared instance is then touched only on the handler's thread. I'm assuming `getHandler()` targets the main looper, which I should confirm. Because all access is serialized there, the lazy init stops racing between threads. The empty-message path now does nothing at all. The leading comment needs updating to match. Tests should check two things. A call from a worker thread should not build or mutate the toast before the runnable runs. An empty message should leave the type unchanged.